Promotion rules that are tied to a promotion coupon currently act like ordinary store-wide promotions. The discount engine never learns which coupon a rule belongs to, so those rules apply to every sale whether or not the coupon is presented. A coupon-bound rule should take effect only when the sale actually uses that coupon. The amount such rules take off should also be reported as the coupon's discount, so that coupon-only offers stop leaking to every customer.

Today the provider's getPromotionProductDiscounts joins promotionrule with promotionProductDiscount. For every rule it creates a group and gives it a fresh, empty PromotionCoupon, so the uid is always 0, and the doc comment says as much. As a result, the engine's check on the sale's coupons cannot tell a coupon-bound rule from a free one. Every group looks unbound, which is why coupon promotions apply unconditionally. The fix on this side is to select r.promotionCouponUid along with the other columns and put it into the group's coupon uid. It becomes the fourteenth column, index 13, after promotionProductSelectionRuleUid at 12. I keep a coupon object on every group rather than leaving it null. Unbound rules still read as uid 0, and since the promotionrule table declares the column DEFAULT 0, rows synced without it also stay unbound.

The coupon is set only when a group is first created for a rule, which is fine because the uid belongs to the rule, not to the individual discount rows. The table definition needs the new column, and the engine needs the sale's coupon uids in its context. The engine must skip bound rules whose coupon is not in that list and must sum their discounts into the used-coupon money. I should still check how existing installs get the column, because CREATE TABLE IF NOT EXISTS will not add it to a table that already exists. A test should cover several cases: a rule with uid 0 always applies, a bound rule is skipped without its coupon, and a bound rule applies with its coupon and counts toward the coupon discount.